The plan purchase tile binding no longer lines up with how plan items are modelled. Each tile's view model now holds a PlanItemData that wraps a PlanSectionItem (plus selection state and an index), but the binding still reaches the item through a nested `data.data` path, so it can't build against the current model. The tile should again show the plan section item's title, formatted buy amount, formatted show amount and subtitle. The body text should still hide when the show amount is blank, so plan purchase screens render as before.

PurchaseItemBinding fills its texts inside dirty-flag checks. The action text comes from the item's title and the title text from its formatted buy amount. The body text comes from the formatted show amount and the caption from the subtitle. A separate branch sets the body's visibility to 8 (GONE) when the show amount is null or blank. Every one of these reads goes through `model.data.data`. But PlanItemData now keeps the item as `planSectionItem`, so that path no longer resolves.

Access from Java matters here. On PlanItemViewModel, `data` is getting `@JvmField`, so `model.data` stays a plain field read. `planSectionItem` is a `val` without that annotation, so Java sees it only through `getPlanSectionItem()`. I'll go through the getter at all five read sites rather than also annotating `planSectionItem`. That keeps the data class change small, because only `selected` needs the field form for other bindings. The dirty-flag masks, the `model != null` guards and the visibility logic stay as they are. The `checkNotNullExpressionValue` calls on title, buy amount and subtitle also stay, with their existing message strings. A missing title or subtitle still throws, so the item has to supply them.

Around this, TextCardBinding becomes the base class typed on PlanItemViewModel, and PlanItemClickListener also implements DelayedClickListener's ClickCallback with a nullable `onClick` view. I should check that the delayed click wiring in this binding matches that. A test should bind a view model whose PlanSectionItem has a title, buy amount, show amount and subtitle, and check that each lands in actionText, titleText, bodyText and captionText. It should also check that a blank show amount hides bodyText. Separately, I should confirm what the placeholder `PlanSectionItem()` returns for title and subtitle, since the not-null checks would throw if those are null.